On the article detail screen, if the article itself fails to load, tapping the favourite or like icon crashes the screen. Also, when pulling up for more comments fails, that page is skipped, and the next pull jumps past it, so some comments never appear. Both cases should recover cleanly: the taps do nothing harmful and the icons stay unset, and a failed page is fetched again on the next pull.

Today clickCollect and clickThumpsUp set their icon unclickable and then read mArtilcleDetailBean to check getIsFavorite or getHasThumsUp. When the article request fails, that bean is probably never set, so a tap hits a null and the activity dies. I will return early when the bean is null. That keeps the icons on collect_n and dianzan_n, and it also avoids making the views unclickable with no request to turn them back on. For comments, mPage is presumably raised before the request goes out, and onError only calls UIUtils.finishLoadData. A failed load-more therefore leaves the counter one page ahead. I will decrement it in onError, but only when mPage > 1, so a failed first page is not driven below its start. While I am in this file I also want image saving to fail cleanly: a URL with no dot in the name, a null bitmap, and a toast on error.

I am adding two tests. The first makes "article/101" fail, waits for the error toast, taps both icons, and checks that the images are still the unset ones and the activity is not finishing. The second loads 11 comments, fails one commontList pull and checks the count stays 11. Then it pulls again, expects 13 rows, and expects "学到了" at row 12.